Each time the "more" popup on the recommended article list is positioned against an anchor view, a new draw callback is registered and never removed. Opening the popup repeatedly makes these pile up: every frame runs all the old callbacks, and they fight over the popup's margins using stale anchor locations. Only the current anchor should set the popup's position.

In the positioning code I call viewTreeObserver.addOnDrawListener with a lambda. On each draw it sets the margins of absoluteLayout's FrameLayout.LayoutParams from loc and the anchor view's measured size. That puts the pop's right edge at the anchor's centre and its top three quarters of the way down the anchor. Nothing ever removes that lambda. So every call adds another listener that holds on to its own loc and view. Each frame then runs all of them in turn, and whichever runs last decides the margins. The old closures also keep old anchors alive.

I don't want to register once in init, because loc and view change on every call. Instead I keep a reference to the current OnDrawListener in a nullable field. Before adding a new one, I remove the previous listener, and only while viewTreeObserver.isAlive, because removeOnDrawListener throws on a dead observer. Then I create the listener as a named ViewTreeObserver.OnDrawListener, store it, and add it. The margin math stays exactly as it is.

A test should open the popup against several anchors in a row and check two things: only one draw listener is still registered, and the margins match the most recent anchor. Following the comment's example, anchor x=900, width 60, pop width 300 should give left 630, and anchor y=400, height 80 should give top 460. Removing the listener when the popup is dismissed would also be worth looking at.